The spacing tokens on SpacePadding use lower camel case (medium, small, midLarge, xSmall, large). They should be renamed to PascalCase so they match the naming the project wants for these design constants. Every screen that uses them, including the add-space screen, terms overview, sign-in and settings rows, has to move to the new names. The spacing on screen must not change.

The add-space screen sets its spacing through SpacePadding.medium and SpacePadding.small. The outer Column and the scrolling inner Column both use spacedBy medium. The clipboard button puts a Spacer of small width between its icon and its label. CodeView's Row uses spacedBy small between the code characters. Once the SpacePadding members become Medium, Small, MidLarge, XSmall and Large, every old reference stops compiling. So each call site has to be updated in the same change, in this file and in the others: the terms overview, sign-in, the settings row helpers, and probably more files I still need to check.

This is a mechanical rename. I'm not adding deprecated aliases for the old names. Keeping both spellings would leave the inconsistency in place and let mixed usage creep back in. The values behind the names stay the same, so layouts should come out identical. The only risk is a missed reference, and the compiler catches that. I still need to look for any remaining references that the compiler can't catch. Snapshot or screenshot tests, if the project has them, should show no pixel differences. A quick build of all modules that depend on SpacePadding confirms the rename is complete.